In the find/discover user list, rows can show another user's avatar or nickname after scrolling. This happens when the user in a row has no avatar or no nick. Rows for those users should show the default avatar and an empty nickname, not stale content left from earlier rows.

FindListAdapter is a BaseQuickAdapter, so its row views get recycled. In the convert logic, the avatar ImageView is only set when StringUtils2.isNotEmpty(avatar) is true, and tv_nick is only set when the nick is non-empty. When a recycled holder is bound to a user with an empty avatar or nick, nothing overwrites the old content, and the previous user's picture or name stays visible. The fix is to give each conditional an else branch that resets the view. The avatar gets R.drawable.ic_default_avatar, and the nickname is set to an empty string.

I could clear the views at the top of the bind instead. But an explicit else next to each check keeps the pattern local and avoids an extra image reset on every bind. One thing still needs a look: if ImageLoader.displayAvatar loads asynchronously, a pending request from the previous binding could still land on the ImageView after the reset. I should check whether the loader cancels prior requests for that view.

A test should scroll a list that mixes users with and without avatar/nick and check that empty-field rows show the default avatar and a blank name.